The flight list adapter, like several other adapters and views in the app, sets view visibility with bare integers such as 0 and 8. Readers must remember what those numbers mean, and it is easy to get a state wrong. These calls should use the named visibility constants across the codebase so the intent is obvious. On-screen behaviour should stay exactly the same.

In the flight list adapter's bind logic, position 0 gets the outbound label, and `transitLayout` and `transitDetailLayout` are set to visibility 0. Every other position gets the return label, and both layouts are set to 8. Further down, `segmentsLayout` and `detailsLayout` are set to 0 once the segment views have been added. On Android, 0 is VISIBLE and 8 is GONE. So I am swapping in `View.VISIBLE` and `View.GONE` one for one, and no state changes. I deliberately avoid `View.INVISIBLE`, because that keeps layout space and would alter what users see. The file probably imports `View` already, since it uses a view holder with child views, but I still need to confirm the import before compiling.

The same literal pattern appears in the departure adapter, the detail adapter, the passenger item and charge views, the check-in activity, and other files, so I am fixing them together to keep one consistent style. I leave the read-side comparison `getVisibility() == 0` in the charge view alone, because this pass only covers setter calls. No test needs new behaviour. A simple bind check is enough: position 0 shows the transit layouts, later positions hide them, and the details layout becomes visible when segments are present.